Across the codebase, libGDX types are often written out with fully qualified names inline, for example com.badlogic.gdx.utils.I18NBundle or com.badlogic.gdx.scenes.scene2d.Stage, even where a plain import would do. Import blocks are also in no consistent order, and some screens compare raw key-code numbers instead of the named key constants. The files are harder to read and review than they should be, and every diff picks up noise. The wanted outcome is tidy, consistently ordered imports and short type names, with no change in behaviour. That includes the popup tests, which should read the same way as production code.

In the popup test, rateTextsFallBackToEnglishWhenTheBundleLacksThem spells out com.badlogic.gdx.utils.I18NBundle twice: once for the saved bundle and once for the createBundle call. The import block above it is scrambled. Net, HeadlessHost, FileHandle and ScreenViewport sit in arbitrary places, and GameScreen comes before GameScreen.GameState. HttpStatus and Timer are imported, and as far as I can tell from this file nothing uses them, so they can go. Before dropping them I'll check the rest of the class for any remaining use of those two.

I'm fixing this the same way as the sibling cleanups in BaseScreen, the menu GameScreen and MainMenuScreen. Each gets a normal import, and the simple name replaces the qualified one. In the test that means importing I18NBundle and using it in both places. I'm also re-sorting the block roughly alphabetically so Net and FileHandle land with the other com.badlogic.gdx entries and HeadlessHost lands near Headless. One option would be to keep the fully qualified names where there might be a clash, but there is none here: the test has only one I18NBundle and one GameScreen in scope. For GameScreen, the classic one is the type that is imported and used, and the menu package's GameScreen is never referenced, so a plain import is unambiguous.

The change must not alter any behaviour. The test still saves Assets.bundle and the default Locale, builds an empty bundle from the temporary "keys" file, switches to Locale.GERMAN, and checks that RatePopup falls back to English. The real check is that the test class still compiles and passes with identical assertions. In the screens, BaseScreen replaces the key codes 4, 67, 22 and 21 with Input.Keys.BACK, BACKSPACE, RIGHT and LEFT. Those must map to the same values so back handling and debug locale cycling keep working.